The loop that builds the project list uses two booleans named `flag1` and `flag2` to track whether the first row of pro_type 1 and of pro_type 2 has been seen. The names say nothing about that purpose. I want them renamed so the loop reads clearly. Behaviour must stay exactly the same.

Right now the loop walks the cursor from `sch_pro_info`, which is ordered by `pro_type` ascending. It sets `firstFlag` on a `ProBean` only for the first row where `pro_type` is 1 and the first row where it is 2. Each boolean starts true and flips to false once it has been used. The comment already explains this. The variable names `flag1` and `flag2` don't, and they are easy to confuse with the bean's own `firstFlag`. Renaming them to `firstOfType1` and `firstOfType2` makes each condition read as its meaning.

This is purely a local rename. The variables are declared inside the method, so nothing else in the project needs to change. I'm not reworking the logic, for example into a set of seen types, because that could change which rows get flagged. Type 3 rows must stay unflagged, as the comment says. A test should pin down the existing behaviour: for types 1,1,2,2,3, only positions 0 and 2 get `firstFlag`.